When the mutual-follow list request comes back with an error response, the presenter still tries to filter out already-listed users and crashes or misbehaves. It should skip the filtering step on a failed response and pass the error through unchanged, so the caller can handle it.

In MutualFocusPresenter2, the map step after getMutualFocusData returns the response untouched only when excludedUsers is null. Otherwise it streams inviteUsersBeanApiResponse.data.getData() and drops any InviteUsersList already in excludedUsers. When the server returns a non-zero code, data is probably null or incomplete, so the filtering probably hits a NullPointerException on the io thread. That exception would reach onError instead of the normal error-code path the view expects.

The smallest fix is to widen the existing early return so that it also fires when code is not 0. The failed response then goes downstream as it is, and whatever code already handles error codes after observeOn still sees it. I prefer this to null-checking data, because an error response should not be filtered even if it carries a payload. A test should feed a non-zero code with null data and check that the same response comes out. A second test should confirm that a code-0 response still has the excluded users removed.